The second-hand housing journey test only checks the listing and the "excellent" quality tab. Nothing covers the total-price filter, where a user types a lowest and highest price and confirms. Coverage is wanted that a typed 400–500万 range removes houses outside it from the list, and that the quality tab keeps its matching houses.

Right now job37 opens the 二手房 list from the home menu and checks that both Wangjing listings appear. It then taps tabExcellent and checks only that the 国贸公寓 one-bedroom is shown and the 朝南两居 one is gone. It never checks that 南北通透三居 survives the tab. So after the tab switch I assert both 国贸公寓 and 南北通透三居 are shown, which gives the later price step a row that it must remove.

Next I tap btnFiltrate2, the 总价 button, and wait for filtratePrice to show its preset "300-500万" option, so I know the panel really opened. I type 400 into etLowest and 500 into etHighest and tap btnConfirm. The list probably reloads asynchronously, so I poll with idleUntil until 南北通透三居 is gone rather than asserting right away. Then I check that 国贸公寓 is still shown, so the filter narrows the list and does not just empty it. The test name changes to mention the typed price filter. No other code needs to change.